The playback picture presenter and several other presenters look up their toast and progress-dialog strings through a StringRes2 holder. This holder is imported from app.res.ids in some files, app.res in others, and plain res in others. That split keeps string lookups apart from the app's generated resource class and makes them brittle to maintain. All these presenters should read strings from the app's standard R.string resources. The messages shown to users must not change: channel-not-found, connecting, snapshot-failed and the rest.

In the playback picture presenter, every user-facing message goes through StringRes2. There are three such messages: the push_chn_not_exist toast when the device or the channel cannot be resolved, the common_msg_connecting progress dialog before model.downloadRecord runs, and the preview_snapshot_failed toast when player.saveSnapshot returns false. The same holder class is imported under three different packages across presenters. The play, Wi-Fi hotspot, init search, cancel pair and Wi-Fi connect presenters all do this. I want one source of truth for string ids, and that is the app's generated R class, com.mm.android.DMSSVDP.R.

I could unify all the files on one of the StringRes2 locations. Pointing at R directly is simpler and removes a layer that adds nothing. The constant names appear to match the resource names already (push_chn_not_exist, common_msg_connecting, preview_snapshot_failed and so on), so each reference becomes R.string with the same name. I still need to confirm that every name exists in the app's strings resources, because a missing one only shows up as a compile error. The showToastInfo and showProgressDialog signatures probably take an int resource id already, so the call sites should need no other change. Control flow stays exactly as it is, including the early returns before the fields are assigned.

Beyond this file, every other presenter importing any StringRes2 variant needs the same swap. After that I should check whether the StringRes2 classes are still referenced anywhere before deleting them. A compile of all affected modules is the main check. A presenter test could pin down that a null device or a null channel produces the toast for R.string.push_chn_not_exist, and that a failed snapshot produces the one for R.string.preview_snapshot_failed.